The boolean parameter of `loadRecommendTaskView` in the temperature finish screen is named `isNeed`, which says nothing about what the flag controls. Callers cannot tell what passing true or false does. Rename the parameter so its purpose is clear at call sites, with no change in behavior.

Right now `loadRecommendTaskView(isNeed)` does nothing in verify mode. Otherwise it posts to `recommendTaskContainer`, makes the container visible, and passes the flag straight to `showRecommendTaskByViewParent` on the coin service, with the `"MOBILE_COOLING"` scene key. The name `isNeed` hides what the flag means. The service call uses it to decide whether the recommended task is obtained automatically, so `autoObtain` states that directly. I would rather match that meaning than add a comment or wrap the boolean in a new type, which would be heavier than this purely cosmetic fix needs.

The rename is local to this function. Kotlin callers that pass the argument positionally are unaffected. Any caller using a named argument `isNeed =` would break at compile time, so I should search for such uses in this file and elsewhere and update them. The verify-mode guard, the `post`, the visibility change and the scene key all stay as they are. No behavior changes, so existing tests, if any, should still pass, and a compile check is the main verification.